In the categories screen, the two section fields have swapped names. The field called `featuredSections` holds the regular sections, both those passed in through the `EXTRA_SECTIONS` intent extra and those parsed from `getSections()`. The field called `sections` holds the featured ones from `getFeatured()`. The screen works, but anyone reading or extending it can easily hand the wrong list to navigation or to the featured grid. I want each name to match what it holds, with no change in behaviour: the same data must still reach the same places.

Right now, when the sections-and-featured JSON is parsed, `featuredSections` is built from `s.getSections()` and `sections` from `s.getFeatured()`. The intent extra `EXTRA_SECTIONS` is also stored in `featuredSections`. The emptiness check that decides between `loadSections()` and `loadCategories(categoryUrl)` reads that field. Both `Navigator.openSections` calls, from the header click and from a category click, pass it along too. So the field named "featured" is the general section list everywhere, and the field named `sections` is only used as the featured list handed to the grid setup call.

Nothing here is a runtime bug. The names are crossed, and they are crossed consistently. The risk is the next edit: someone adding a feature would naturally reach for `featuredSections` to fill the featured grid and get the wrong data. The fix is to rename so that `sections` holds the regular list and `featuredSections` the featured one. I prefer this to leaving the names and adding comments, because comments would not stop a wrong call.

The catch is keeping every use in step. Renaming the fields alone would flip the data at the grid setup call, which takes the two lists as positional arguments. That call currently passes `featuredSections` then `sections`, meaning regular then featured. After the rename, it has to pass `sections` then `featuredSections` so the same objects land in the same parameters. The intent read, the emptiness check, its comment, and both `openSections` calls all move to `sections`. I'll also reorder the field declarations, which is purely cosmetic. One edge case is the fetch path when the intent lacked sections: the parse overwrites the field that came from the intent. That stays the same, since `sections` is now the field both written there and read from the extra. Other classes probably don't touch these private fields, but I'll confirm that nothing outside reaches into them.

A test should pin down that behaviour is unchanged. If the intent supplies non-empty sections, categories load directly and `openSections` receives that same object. If the intent supplies none, sections are fetched first. After parsing, the grid setup must receive the parsed regular sections first and the featured ones second, and a swapped argument order should make the test fail.